Inserting crew members behaves backwards. Calling `insert` on a crew member whose id already exists quietly overwrites the stored row, and `insertOrUpdate` fails on an existing id instead of updating it. Other models behave correctly. Crew member writes should follow the documented contract: `insertOrUpdate` updates an existing row, and `insert` rejects a duplicate primary key with `RealmPrimaryKeyConstraintException`. This keeps data from being lost or writes from failing unexpectedly.

In the CrewMember proxy class, `na`, the static method named `insert` has a body commented as inserting the object or overwriting the row that already has its primary key. The method named `insertOrUpdate` is commented as treating an existing row with the same key as an error. The names and bodies are swapped. The module mediator probably routes `Realm.insert` and `Realm.insertOrUpdate` to these methods by name, so crew members get the opposite behavior. The bodies and comments already agree with each other, so I only need to swap the two method names. That is less risky than moving the bodies or changing the mediator's routing. I will still check that no other caller depends on the old names. Both methods share the same signature, so the swap compiles without any other change.

I'll add a test in `MasterYachtingModuleMediatorTest` that uses its own realm file, so it does not share state with the contract test. It inserts an unmanaged member with id "m1", changes the first name, and calls `insertOrUpdate`. It then checks that the stored name is "Ina" and that there is exactly one row. Finally, in an open transaction, it asserts that `insert` of the same key throws `RealmPrimaryKeyConstraintException`, then cancels the transaction and closes the realm. The member stays unmanaged throughout, so the early return for objects already in this realm is not what the test exercises.